The client configuration interface is named ClientContext, which reads like a per-request or per-session object when it is really the client's settings. It is used for SSL protocol, proxy host and JSSE provider lookups. The type should be renamed across the codebase so its name says what it holds. The HTTPS transport in particular should compile and behave exactly as before against the renamed type.

The transport keeps a ClientContext in its settings field. handle() takes one, stores it, and reads the SSL protocol from it to build an SSLContext. When the default provider is not preferred, it passes ClientContext.jsseProvider. createProxy() reads the proxy host from it and returns Proxy.NO_PROXY when the host is empty. createTrustManagerFactory() asks for an "X.509" factory from the same static jsseProvider. The interface is really the client configuration, and its own doc comment calls it that. The name ClientContext is misleading, so it is being renamed to ClientSettings in its declaration, in KmcClient, in the key and cipher classes, and in the cache classes.

In this file that means switching the field type, the handle and createProxy parameter types, and the two static jsseProvider references to ClientSettings. I'm leaving the local parameter name context and the field name settings alone. Renaming locals would only add churn, and behaviour must not change. Provider selection, proxy fallback and the trust-manager algorithm stay as they are. Any remaining import of the old type here probably needs updating too. A test should pin that handle() still builds the SSL context from getSslProtocol() with the same provider choice. It should also check that an empty proxy host still yields Proxy.NO_PROXY.